The artist-page test only counts rows that start with each title and expects page songs to show twice. That ties it to the library rows underneath. It should check that tapping Bo opens the song-list screen with the right song count, and that only the split artist's songs appear.

Today artistPageMatchesTheSplitArtist taps the artist tab, taps "Bo" and waits for "Boreal". It then counts texts starting with each title and expects Aurora and Boreal twice and Cirrus once. That count only works because the library layer's own list stays beneath the page. Those rows read "title — artist", so a prefix match catches both the page row and the library row. Waiting for "Boreal" can also pass on the library row before the page is drawn, so the test may not prove the page opened at all.

I'll wait for the page's header instead, "2 首歌曲". Then I'll assert the exact text "2 首歌曲 · 默认顺序" is there, that the exact text "Aurora" is present, and that the exact text "Cirrus" is absent. Exact matches can't hit the "title — artist" rows, so the check sees only the page. The count of 2 shows that "Ann/Bo" counts for Bo and "Bob" does not. The doc comment should say this is the first commit's song-list screen, and that the library rows stay beneath in the "title — artist" form.